In LoginActivity, the private helper called during setup is named setupTitleBar, but it does not touch the title bar. It hides the "last used" badge and shows the regular label for each login option before the last-used login method is marked. Rename it for what it does, so readers are not misled.

During setup, LoginActivity reads the last-used login target from UserPreferences and then calls setupTitleBar. The name says "title bar", but the method sets image_163_last_time to GONE and text_163 to VISIBLE, and probably does the same for the other login options. That puts every option back to an unmarked state. The code that follows then marks the one matching lastTimeTarget, skipping the empty case and "2" and special-casing "13". So the method is a reset of the "last login" marks, and the title-bar name is just wrong. The same misleading name appears in many other activities, each with a different job, and each gets a name of its own.

I am naming it resetLastLoginMarks and updating the one call site. The call stays in the same place, before the marking logic, so the reset still runs first and behavior does not change. There is no logic to test, and a successful compile confirms the rename.